After sign-in, one-to-one conversations never learn how far the other person has read. The routine that should ask the server for partners' read positions does nothing. Once messages are completed at sign-in, each one-to-one conversation should hold its partner's last-read message id, so read state can be shown.

In ConversationManager, getPartnerReadCursorBatch has an empty body. ConversationImpl_P2P also has nowhere to keep a partner's read position, so nothing is ever recorded. My plan is to collect the ids of every ConversationImpl_P2P whose conversation id is non-null and return early if there are none. Then I make one POST to the read-cursor query endpoint under the entity group URL. A single batch call is better than one request per conversation, which could be slow with many chats. Each returned cursor is matched through getConversation, and only P2P conversations get setPartnerReadCursor. Group conversations and conversations without a server id are skipped. A ResourceException is logged rather than thrown, so a failed lookup does not break sign-in. The new field should be volatile because it is written on a worker thread and read elsewhere, and it stays 0 until fetched.

The method's comment says it runs on a worker thread after message completion. I still need to confirm that the sign-in completion path actually calls it. The test pins the behaviour end to end. It seeds a cursor of 1005 for c1602 in the cloud store, signs in as 1601 and creates c1602 with partner 1602. It then logs out and signs in again so completion runs on the reloaded conversation, and waits until getPartnerReadCursor returns 1005. I should also check how CloudStoreRule answers the batch query from that seeded per-conversation entry.